The letter-opening step of the MailboxStart harness saves a screenshot of the read screen and prints its view tree, but it says nothing about the read screen's toolbar menu. The items that appear in that menu, often folded into the overflow, cannot be checked from the output. The step should also print the visible menu items of the opened letter, so the available actions can be verified without a device.

Today `openLetter` taps the list row with the given text and pages on by -Dpages letters. After `settle()` it writes target/letter.png and calls `print` on the read activity's decor view. Menu items are not child views of the toolbar until they are laid out as action views, and overflow items never are. So neither the view-tree dump nor the screenshot reliably shows which actions the letter offers. I want the menu itself, read from its model rather than from rendered views.

I look up the toolbar by `R.id.toolbar` on the read activity, cast it to the androidx `Toolbar`, and walk `getMenu()` by index. I print only the items where `isVisible()` is true, since hidden items are part of the menu's state but not offered to the user. I format them on one "Menu:" line with bracketed titles so the output is easy to grep. I assume the read screen's toolbar uses that id and is the androidx widget; that needs a check, because otherwise the cast or lookup fails. The Menu and Toolbar imports come with this, and the method's comment should mention the menu output.